The dashboard permission test suite, like several other test classes, has cases that repeat what neighbouring tests already exercise. I want those overlapping cases dropped so each class covers only its distinct camera-permission branches, and the suite stays lean and quicker to run.

DashboardPermissionTest drives the running app through HostRunner and RunningApp. Besides the permission branches, it has two more tests. dashboardShowsItsTitleDescriptionAndScanButton only checks the static texts on the dashboard. grantedOpensTheReader grants the camera up front, taps btn_scan and expects a QrReaderVerificationFragment. The asked-then-granted branch probably also ends on the reader, so the pre-granted path adds little. The text check is probably exercised implicitly wherever the flows reach the dashboard and tap "Scan QR code". I'll remove both and keep the asked-then-granted, asked-then-denied and denied-for-good-then-settings tests untouched, because those are the branches that actually differ.

The class KDoc lists "granted" as a covered branch, so it has to drop that word to stay truthful. I need to check that the QrReaderVerificationFragment import is still used by a remaining test; if it is not, it becomes an unused import. Other test classes are getting the same trimming, with imports tidied where they go unused. Nothing new needs pinning down. The remaining tests must still compile and pass, and the asked-then-granted case should still prove that the reader opens.